In the set-at code that replaces an element in a composite list, the line that clears the replaced element's owner repeats the check that it is not an AbstractMDFObjectProxy. The enclosing condition already makes that check. The duplicate makes the generated-style model code noisier and harder to review. Remove it without changing behaviour, in this class and in the other model implementation classes that share the pattern.

Right now, when an element is replaced at a position, the code first unrefs the removed element from its owner relation if it is not a proxy. It then clears the element's owner with mdfSetElementOwner(null, null), but only when the removed element is not an AbstractMDFObjectProxy and refImmediateComposite() is not null. Inside that guarded branch, the call repeats "if not a proxy". That inner test can never be false at that point, so it is dead redundancy. It was probably copied from the unref line, where the guard really is the only check. I'll drop the inner check and keep the outer condition as the sole gate, because the outer condition also has to guard the cast before refImmediateComposite().

The unref line above it keeps its own proxy guard, since nothing else protects it. The undo logging through logItemSetAt stays as is. Many other implementation classes have the same duplicated guard inside the composite-owner check, in slightly different layouts, and they need the same edit. A test should check two cases. Replacing a real element that still has a composite parent clears its owner. Replacing a proxy does not call mdfSetElementOwner and does not fail on the cast.